The key-list callback wrappers fail to line up with the app-facing listener. They take the wrong owner type in their constructors, and they forward results to listener methods under outdated names. Download results for keys and key ids should reach the app's listener again, so list updates complete or fail visibly.

Today DkListCallback is built from a DkListUpdater plus a DkListListener. It forwards onGetDkListSuccess and onGetDkListFailure to listener.onDkListSuccess and listener.onDkListFailure. The listener interface now names its methods onGetDkListSuccess, onGetDkListFailure, onGetDkIdListSuccess and onGetDkIdListFailure, matching the callback names one-to-one. So the old calls no longer resolve. I am renaming the forwarded calls to match, rather than keeping adapter methods on the listener under the old names. One naming scheme end to end is easier to trace across the binder boundary.

The constructor now takes a DkListStub instead of a DkListUpdater. The argument was never stored anyway; only the listener is kept. The sibling DkIdListCallback needs the identical fix. RemoteException stays swallowed as before. The listener's parameters are List<String> while the callback receives ArrayList<String>, so passing it through still works. A test should check that each success and failure callback reaches the matching listener method with the same list or exception.